In the school shop search results, a shop whose product list is missing (null) shows no products and no empty-state image, so the row looks blank or broken. A null product list should show the same empty image that an empty list already shows.

Right now the convert logic in SchoolShopsSearchAdapter clears the product container with removeAllViews and only touches iv_empty when proInfo is non-null. In that branch, a size of zero makes the image visible and otherwise products are added. When proInfo is null, nothing sets iv_empty at all, and the comment even says the null case "leaves it as it is". Because rows are recycled, the image keeps whatever visibility the view last had. A null list can therefore show a blank row or a stale state.

I'll add an else branch for the null case that fetches iv_empty and makes it visible. I'm not folding null into the size check by treating it as an empty list, because keeping the existing branch intact is the smaller edit. The comment needs updating so it no longer says null leaves the image untouched. A test should bind a row with a null list after one with products and check that iv_empty ends up visible and the container is empty.